The test fixtures use placeholder user IDs such as "u-1001" and "u-1003", but user IDs are meant to be UUIDs. As long as the tests key on those short strings, they assume an ID shape the app and server are moving away from, and they can pass while UUID handling is broken. The tests need to find and check users by UUID-shaped IDs. The seeded dealer 13800000001 keeps its role, and every lookup and assertion should agree with the new IDs.

In UserInfosActivityTest, setUp loads the logged-in dealer with server.store.find("users", "user_id", "u-1001"). The rename test checks company_short_name on "u-1003". The find-car settings test reads find_vehicle_settings for "u-1001". These literals only work while the test server's seed data uses the same short IDs. The seed data is probably moving to UUIDs, and then these lookups return nothing. To keep each fixture user recognisable, I am placing the old number at the end of a zeroed UUID: 00000000-0000-0000-0000-000000001001 for u-1001 and ...001003 for u-1003. I still need to check that the seed data uses exactly these strings.

The same literal appears in several other tests, and all of them have to change with this one. FindCarsTest, FeedbackActivityTest, PublishVehicleTest, WalletTest, MessagesActivityTest and SettingActivityTest compare against "u-1001" or "u-1003", and FindCarsTest also mentions u-1005 in a comment. The javadoc and inline comments that name the dealer should change too, or they will point at IDs that no longer exist. I am keeping the string literals rather than adding a shared constant, which keeps the change mechanical. The risk is that a missed occurrence in a lookup fails only as a null lookup, so I will search the whole test tree for "u-10". The assertions themselves stay the same: these tests still check that writes land on the right user's rows, now under the UUID keys.